The Koin qualifiers for the store use cases have names that do not match what they resolve. storeDefinition resolves SaveStoreUseCase, storeListDefinition resolves GetStoresByFilterUseCase, and the sync and action definitions are just as vague. Readers of the modules, view models and tests cannot tell which use case they get. Each qualifier should be named after the use case it wraps, so lookups read clearly.

Each qualifier in the store domain module is a TypeQualifier keyed by the use case class. The neighbouring ones are already called fetchFullStoreQualifier, fetchStoreSectionsQualifier and fetchStoresQualifier. Four break that pattern: storeDefinition, storeListDefinition, storeSyncDefinition and storeActionDefinition. I rename them to saveStoreQualifier, getStoresByFilterQualifier, fetchStoreIdsQualifier and streamMyStoreOpeningConditionQualifier. The StoreModule object's member is renamed to match as well. A lookup hits its factory by the qualifier's value, which Koin takes from the wrapped class's name, so the rename is purely about naming. The keys stay the same because they still come from the same classes. I'm not adding aliases, because keeping the old names alongside would bring back the confusion.

Every import and use has to follow. That covers the store search module's view models, AvailabilityViewModel in the app module, and this fragment test's setup. The setup fetches stores for CHANGESTORE and saves the one with id store-koeln. I'm also tidying secondaryQualifier and controllerKey in the same pass. Nothing new needs testing. The existing tests that resolve through these qualifiers should still compile and pass.